The toast helper is reached through `CoroutineUtils`, even though showing a toast has nothing to do with coroutines. Screens and dialogs such as vaccine, shower, weight, audio permission and add-pet all call it for user messages. Callers should reach the toast helper under the project's general-purpose utility name instead, so the code reads honestly and stays easy to find.

Right now `VaccineInitPetCoroutine` shows "请选择宠物" through `CoroutineUtils.showToast` when the pet lookup returns null. The other click handlers, save listeners and activities follow the same pattern. The helper just takes a context and a message. Keeping it under a coroutine-named object is misleading, and it will probably attract unrelated helpers over time. The simplest fix is to point every caller at `app.util.CommonUtils.showToast` and keep the same arguments and message text. I won't add a wrapper or alias that keeps both names alive, because that leaves two names for the same thing.

This is an import and call-site rename, so behaviour should stay the same. The null branch still toasts, and the non-null branch still calls `bindPetInfo`. The helper itself and any other remaining references need a look elsewhere so the build doesn't break. The compile is the main check: every `showToast` call site, including the vaccine, shower, weight and add-pet paths, should resolve to `CommonUtils` and show the same text.